The statistics base-service interfaces name their table-routing String parameter `moudleId`. The name is misspelled, and the parameter is probably used to pick a table name, not a module. Readers and implementers get misled. The parameter should be named and documented for what it carries, the same way across every statistics service.

In IRecordStaticBaseService, both addBatch and updateById take a String called `moudleId`, and the javadoc tags echo that name. The name has a typo and probably does not say what the value is for, which is choosing the physical table to write into. Sibling interfaces have the same parameter: IActivityRecordStaticBaseService, IAbilityScoreStaticBaseService, IActivityAbilityStaticBaseService, IReleaseTaskStaticBaseService and IActiveAttendStaticBaseService. So I am renaming it to `tableName` in all of them, and in their @param tags, so everyone reads it the same way.

This is a rename only. The type and position stay the same, so existing callers still compile. I am not changing the type or adding a wrapper, because that would ripple through every caller for no behavioural gain. The implementing classes should also rename their parameters, and any mapper XML or query providers that reference the name need a look. If MyBatis binds the value by parameter name, the mapper annotations must match `tableName`. A test should confirm that addBatch and updateById still write to the table passed in.